The test Javadoc comments begin with journey labels such as "J17:", "J19:" and "J20:". Outside the tracking list they came from, these labels mean nothing and read as noise. Each comment should describe the behaviour it checks in plain words, with no reference codes, so it stays understandable on its own.

In EmulatorStartTest the class comment and two method comments start with "J17:", "J19:" and "J20:". The class comment covers a game opened by the loading page starting in its emulator with the in-game UI attached, and a state saved in game being uploaded. The method comments cover the in-game panel saving slot 4 and the cheat page of a running MAME game. The descriptive text after each label already says what the test verifies, so the labels add nothing a reader can use. I drop each prefix and capitalise the next word so each sentence still starts properly. I leave the rest of the wording alone, including the Chinese UI strings like 存档 -> 保存, because it is accurate.

Other test files carry the same kind of label, for example a hall-room joining test marked "J23:", so this is a cleanup across several test classes. Since the change touches comments only, no behaviour, assertion or test name changes, and no new test is needed. A compile and a test run just confirm nothing else got touched.